On Android 11 and newer, tapping the download button on a WhatsApp status does not save it. In this case the status path is a content URI. The download click handler turns it into a document with a cast that only holds for one kind of result, and nothing catches the failure. Every online and offline path through the handler that saves on API 30+ has this problem. Saving should work on those devices in all of those paths: the status file should end up in Download/AIO_Status_Saver under its own name, as it already does on older versions.

In every branch of the click listener where the SDK is 30 or higher, the code parses `mypath` into a `Uri`. It passes that to `SafDocuments.DocumentResult.fromUri` and casts the result to `SafDocuments.DocumentEntry`. It then hands `creator.uri.toString()` to `FileRegistrar.register`. The existing comment names the weak spot: if `fromUri` returns any other `DocumentResult` type, the cast throws `ClassCastException`. That cast sits outside the try block around `register`, so nothing catches it. The save never runs, and neither does anything after it in that branch.

The status screen builds each row's path on API 30+ with `FileProvider.getUriForFile`, so `mypath` is a single-file provider URI. It is not a SAF tree or document URI. My guess is that the SAF lookup yields something other than a `DocumentEntry` for it, which would explain the crash. Whatever the exact cause, this code only needs one thing from the object: the URI of a single document. `FileRegistrar.register` then parses that string, reads the display name through `DocumentFile.fromSingleUri`, and copies the stream into Download/AIO_Status_Saver.

I'll switch all six sites to `DocumentFile.fromSingleUri(activity.activity, uri1)` and read `getUri()` from it. `fromSingleUri` wraps any single-document URI, with no type check that can fail at runtime. That also matches how `FileRegistrar` already treats the same URI, so both sides agree on what the object is. I could add an `instanceof` guard or catch the `ClassCastException`, but that only swaps a crash for a save that silently never happens. I could also pass `mypath` to `register` directly. Keeping a document wrapper keeps the branches the same shape and leaves room to ask it for a name or type later. The `androidx.documentfile.provider.DocumentFile` import is needed. Any remaining `SafDocuments` import in this file probably becomes unused and needs a look.

Edge cases: `fromSingleUri` returns null only on very old platform levels, so under the `SDK_INT >= 30` guard `creator` is not null. `getUri()` gives back the URI it was built from, so the string passed to `register` is exactly `mypath` in parsed form. The display name `register` saves under comes from the provider's name column, which for a `FileProvider` URI should be the file's own name. Saving a status twice replaces the earlier copy because `register` uses `REPLACE_EXISTING`. One thing I still need to check: whether the AIO_Status_Saver folder exists before `register` copies into it, since `Files.copy` will not create parent folders. The test setup only guarantees Download. Below API 30 the path stays a file path and goes through `FileCopier`; I'm not touching those branches.

Nothing else in the listener needs to change for this. The six blocks are the same pattern repeated across the AdMob callbacks, the other ad branch, the offline branches and the fallback at the end, so all of them have to move together. Otherwise some ad states would still crash.

A Robolectric test should open the status screen from `StartActivity` with SDK_INT forced to 30. It should put a.jpg, b.mp4 and .nomedia into the Android/media statuses folder, then click a row's download button. It should check that the file appears in Download/AIO_Status_Saver under its own name with the same bytes, and that no exception escapes. It should also cover the ad and offline paths that `AppConfig` and the network state select, and confirm that .nomedia never shows up as a row. A matching case below 30 guards the file-path route against regressions.